The start page shows only the app icon and then counts itself ready at once, so no cold-start splash ad ever appears. The game should show a splash ad over the icon when one is configured. The welcome flow should wait for it: move on only once the ad is closed, or straight away if none can be shown. It also needs to know how long the ad took to load. The ad should pause and resume with the start page. This matters because the splash is an expected ad slot, and a missing slot must never leave the player stuck on the start page.

Right now StartAct sets an ImageView with the app icon as its content and immediately sets readyState to 1. From the welcome helper's point of view, the page is done the moment the image is up. onResume2 and onPause only resume and pause the welcome timer. Nothing ever touches the ad manager here. The rest of the game's slots, including the hot splash, get set up in MainAct once it starts.

I want the icon to stay visible as a backdrop. So I'll add a full-screen FrameLayout on top with addContentView instead of replacing the content, and hand that container to AdsManagerAdv.initSplash with the cold splash config (getSplashConfig for ADS_TYPE_SPLASH, index 0), then call showSplash. Readiness moves out of the setup and into the ad's callbacks. On a successful load I tell the welcome through notifySplashAdSuccess, passing the milliseconds since I started, so it can probably extend its wait to give the ad room. On a failed load or a close I run one shared finishing path. That path removes the splash, sets readyState to 1 and calls notifyTaskFinish2.

The simpler option would be to keep readyState = 1 up front and let the ad float on top. But then the welcome could hand over to the main activity while the ad is still on screen, so I don't want that. I also can't leave readyState untouched when there is no config, or the page would hang. A null config therefore goes through the same failure callback. The finishing path has to be idempotent. A network may report a failure and later a close, or close twice, so I only act when readyState is not already 1. I also skip it when the activity is finishing, to avoid driving the welcome on a dying page. I call removeSplash every time, which should be harmless. The ad SDK also needs the start page's lifecycle, so onResume2 and onPause forward to StarActResume and StarActPause next to the timer calls.

A test should pin down a few things. With no splash config, the page becomes ready once and the welcome is told to finish. A load success reports an elapsed time to the welcome without finishing. A close after a success finishes exactly once. A failure followed by a close does not notify twice.